Several helper methods in the Utils class put a result into a local variable only to return it on the next line. Static analysis flags this pattern, and the extra names add noise. The methods should return the value directly, with identical behavior.

In Utils, the file-reading helper decodes the collected bytes into a local named content and then returns it. The MD5 helper does the same with md5, which holds the Base64-encoded digest. Neither local is used anywhere else, so each can become a direct return of the expression. This matches the same cleanup being done in UserProvider, Utils_inside, Login, SimpleXmlObject and the other classes.

The rewrite keeps the evaluation order and the exceptions that can be thrown. The byte-array decoding still uses the platform charset. The MD5 path still computes the digest before encoding, and the catch blocks behave as before. I am not changing the charset handling or the error paths here, because that would be a behavior change rather than a cleanup. Existing tests should pass unchanged. If any are added, they only need to pin down that file contents and the MD5 Base64 string come out the same as before.